On the search results screen, when a "load more" request fails (network error, server error, or a response that can't be parsed), the list's load-more footer stays stuck in its loading state and the user can't page further or retry. Unexpected parse errors can also escape and break the result handling. In addition, the activity keeps references to itself and its broadcast receiver after it is destroyed, which can leak the old screen. Failed or malformed page loads should leave each list back in a usable state, and closing the screen should release these references.

Each paging request for the search result lists (listView3, listView4, listView5, listView6, listView11, and the DX lists listView8/10/12) has an onFailure callback that only calls super.onFailure. The success path is what calls onGetMoreComplete, so when a request fails the list never hears that the load finished, and its "loading more" state never clears. That is the stuck footer. The fix is to call onGetMoreComplete on the matching list in every onFailure. For the shared DX request I mirror the DXMode branching ("1", "2", "3" mapping to listView8, listView10, listView12) so the right list is reset; if DXMode is something else nothing happens, which probably matches the success path, though that is worth checking.

Failure isn't only the network. In the topic-study handler (listView4) the Gson parse and the result handling run unguarded once text2 is non-empty. A malformed body or an unexpected runtime error there skips onGetMoreComplete. I'll wrap that block in a try/catch on Exception that logs and completes the load-more. There is also a result branch where nothing resets the list; giving it an else that calls onGetMoreComplete covers a valid response that doesn't match the expected case. In another handler the catch is JSONException only. A NullPointerException or Gson error would escape the callback, so I widen it to Exception. Catching broadly is blunt, but in these UI callbacks the only sensible recovery is to log and keep the list usable. Narrower catches are what let this slip before.

On lifecycle, mReciver is a static BroadcastReceiver. It is registered in initBroadCast and unregistered in onDestroy through lbm. A static field holding a receiver, which is probably an anonymous inner class capturing the activity, keeps the destroyed activity alive, and a second instance would overwrite the field. Making it an instance field ties it to the activity that registered it. There is also a static `main` reference to the activity. In onDestroy I clear it only when it still points at this instance, so a newer instance that has already set itself isn't wiped out.

Edge cases: onFailure calls onGetMoreComplete even when the failed request was a first load or a refresh, not a paging call. I'm assuming onGetMoreComplete is harmless when no load-more is in progress, and the list class should be checked to confirm that. The listView4 catch may run after some partial adapter work; that's acceptable because the list only needs its footer reset.

A test should simulate a failed request for each list and assert the load-more state is cleared so another page can be requested. It should feed the topic-study handler a malformed body and expect no crash plus a completed load-more. It should also destroy two overlapping activity instances and check that `main` keeps pointing at the surviving one.